When the server sends a user-down-mic response or a mic-list user-info broadcast, the client currently does nothing with it. Both should be handled like the other responses, so the app notices when someone leaves the mic and when mic-list user info changes.

The dispatch in PwApiCore matches each incoming uri against UriConstants and routes it to a handler that takes the accessToken, for example onQueryOrderResp or onGetMicListUserInfoResp. Two branches, USER_DOWN_MAI_RESP and MIC_LIST_USER_INFO_BROADCAST, match but have empty bodies, so those packets are dropped without a trace. Other branches, such as TIME_ADJUST_RESP and SUBMIT_RECHARGE_RESP, are empty too, but they fall outside this task.

The fix follows the existing pattern: each empty branch calls a handler, onDownMai(accessToken) and onMicListUserInfoBroadcastResp(accessToken). I am not inlining parsing in the if-chain. Both methods need to be written, or checked if they already exist, and they should unmarshal the payload and tell listeners, the same way the neighboring handlers probably do. The broadcast is unsolicited and has no seq, so its handler must not depend on a pending request. A test should feed in each uri and check that the matching handler runs and listeners get the parsed data.